The helpers that store and read the SDK's persisted state (the Pop Info ID, the FCM token, the main activity class name, the last message time, opt-in flags, analytics, the "messages updated" flag) live in a class whose name suggests activity checks. Class-name resolution sits in an image loader. Anyone reading or extending the SDK has to guess where preference access lives. I want this state access, and the general helpers, grouped under names that match what they do. Behaviour must not change: existing installs must keep their stored ID and token, and every caller must keep working.

Right now Popinfo.start records the launching activity's class name with ActivityChecks.putString under "popinfo_main_activity". It reads the ID with ActivityChecks.getPopinfoId. After registering, it writes "popinfo_id" and reads "popinfo_fcm_token". setToken writes the token and returns early when getPopinfoId is null. The same class is used elsewhere. InfoListApiRequest stores "popinfo_last_message_time" and sets the messages-updated flag. The location upsert request pulls analytics. The broadcast receiver reads the opt-in flags. Navigator reads the main activity name and resolves meta-data class names through ImageLoader.resolveClassName. None of these calls has anything to do with checking activities or loading images. The problem is the naming and where things are placed. The logic is fine.

I could keep ActivityChecks as a thin forwarder, or add a new class and deprecate the old one. These classes sit in the common package, though, and the callers are internal. So I would rather move the preference methods into a dedicated preferences class and move resolveClassName into a small utilities class. Then I update every call site in one pass and drop the stale imports. Before I delete anything, I still need to check that no public API exposes ActivityChecks or ImageLoader.resolveClassName to host apps. If one does, a forwarder is warranted.

The main edge case is persisted data. The key strings ("popinfo_id", "popinfo_fcm_token", "popinfo_main_activity", "popinfo_last_message_time") stay exactly as they are at every call site. The new class must also write to the same underlying preferences store. Otherwise upgraded installs would lose their ID and register again. I'll confirm that when I move the bodies over. Beyond the files I'm touching, other callers of ActivityChecks and ImageLoader probably exist. I'll search the whole project for both names, so nothing still references a method that no longer exists.

Tests should pin down a few behaviours. A value written through the new preference helper under "popinfo_id" must come back from getPopinfoId. A store created the old way must still be readable. setToken must save the token and skip the network step when no ID is stored. Navigator.metaClass must still fall back to the default class when the meta-data name resolves to null.